The phone-number checks on the change-binding screen and the add-secondary-card search should follow one clear rule: an 11-digit mainland mobile number starting with 1 whose second digit is 3 to 9. This keeps validation consistent and avoids accepting or rejecting numbers unexpectedly.

AlterBindingActivity checks the trimmed mobile text with MobileValidator.isMobile in two places: before requesting an identify code, and before submitBinding. AddSecondaryCardActivity uses the same call to decide whether a keyword reaches fetchAccount or gets the "no account" toast at once. I want the rule written down in one place rather than trusted as it is. So I'm adding a small MobileValidator in com.yl.mine.util with isValidMobile. It uses a precompiled pattern, ^1[3-9]\d{9}$, and returns false for null. Each caller switches to this method, and the imports in these activities probably need to point at the new class. Any other users of isMobile still need a look.

The empty case is still handled before the check in AlterBindingActivity, so those toasts stay the same. Because matches() needs the whole string to fit, embedded spaces, a "+86" prefix, or 10 or 12 digits all fail. Tests should cover a valid number such as 13812345678, a second digit of 2, wrong lengths, non-digits, and null.